On the travel expense screen, three things go wrong around photos and submission. If the user opens the camera and cancels, or the camera gives back nothing, the screen still tries to handle a photo. When a submission fails, either because the server rejects it or because an error is thrown while the reply is being read, the loading dialog can stay on screen and the form is left in a stuck state. Submitting also changes the photo grid's own list while a background thread is running. The screen should handle camera cancellation without trouble and always recover after a failed submit.

In onActivityResult, the CAMERA_WITH_DATA branch sits outside the data != null check, because the camera writes to photoUri and may return a null Intent. It runs for every result code, though, so a cancelled capture still tries to read a picture. I'm narrowing that branch to resultCode == RESULT_OK with a non-null photoUri. I'm keeping it outside the data check, since a null Intent is normal when the output extra is used. In the handler that reads the server reply, the else branch dismisses the dialog but never resets the flag `from`. The catch block resets nothing at all and leaves the dialog up. I'll set `from = 0` in both places and dismiss the loading dialog in the catch. `from` is probably a guard against submitting twice, so leaving it set would block any retry.

In from(), the worker thread strips the trailing "add photo" placeholder (type "0") from mapList, joins the names with ";", and then puts the placeholder back when fewer than 3 entries remain. That edits the adapter's backing list off the UI thread, and during that window the grid can see a list without its placeholder. I'll take a snapshot of mapList on the UI thread before the thread starts and have the thread work only on that copy. Then the grid list is never touched. Re-adding the placeholder to the copy does nothing useful now, but it is harmless, so I'll leave it with an updated comment rather than reshape the loop.

Edge cases: with no photos, the copy holds only the placeholder, and picList should come out as "". With three photos and no placeholder, nothing should be removed. Tests should confirm that picList is "a;b;c" for three photos and that mapList is identical before and after submitting. They should also confirm that a cancelled camera result is ignored and that `from` goes back to 0 after a failure or an exception.